SplashActivity's launch path does not build cleanly against the current libraries. It still uses the old support Custom Tabs package, the old `TrustedWebUtils` helper, and several calls with unclear one-letter names on AppsFlyer, `AndroidAppUri` and the Rx subscription. It also reads the "remove React" switch from a different preferences store than the deep-link handler will use. Startup should compile against AndroidX and the libraries' public methods, keep its deep-link, referrer and TWA fallback behaviour, and honour the same launch preference as the deep-link handler.

Today `onCreate` logs the incoming intent through `r.a().a(...)` and hands the application to AppsFlyer through `appsFlyerLib.a(getApplication())`. It logs with `AFLogger.e`. For an `android-app` referrer it reads `AndroidAppUri.newAndroidAppUri(refererUri).a.getAuthority()`. `openUrl` picks a browser through `CustomTabsClient.getPackageName(..., TrustedWebUtils.a)`, and `onStop` releases the Rx subscription with `C_()`. None of these names says what it does. With the move to `androidx.browser.customtabs`, the old `android.support.customtabs` imports and `TrustedWebUtils` are no longer available, so the class has to move to calls whose meaning is plain.

Each replacement follows from what the old call was doing. Deep-link handling becomes `performOnDeepLinking(getIntent(), getApplication())`, which passes the intent explicitly. The intent logging becomes `AFLogger.afDebugLog`, and the result and exception lines become `afInfoLog`. The referrer host becomes `getPackageName()`, which is what `QUICK_SEARCH_BOX` is compared against. Releasing the subscription becomes `unsubscribe()`, and the field is still nulled afterwards. `TwaCustomTabsServiceConnection` now needs an explicit import from the `twa` package.

For the browser list, I could look for an equivalent constant in AndroidX, but I would rather not depend on a helper that may move again. Instead I define `SUPPORTED_CHROME_PACKAGES` on `SplashActivity` as stable, beta, dev and canary Chrome, in that order. The first installed one is used. I make it package-visible and static so `MyntraDeepLinkHandler` can use the same list rather than keeping a second copy.

The preference change fixes a real mismatch. `isReactRemoved` reads `REMOVE_REACT` from the `com.jalrafen.android` store. The deep-link handler is switching to `LAUNCH_PREF`, and the two must agree or a user could open the web fallback from one entry point and the React screen from the other. I still need to check where `REMOVE_REACT` is written, so that it really lands in `LAUNCH_PREF`. If it does not, the flag would silently read as `false`.

There are a few edge cases. The intent-logging branch already handles a null `getIntent()`. The deep-link call and its log line do not, but they sit inside their own try/catch, which logs the exception and carries on. `CustomTabsClient.getPackageName` may return null when none of the listed packages is installed. The branch is gated on `enableTWAFallback` and `U.isChromeVersionSupported`, so that case is probably rare. Still, I should check whether that helper's notion of Chrome matches the list. The `refererUri.getScheme().equals(...)` comparisons are left as they are.

Tests should pin down several things. `isReactRemoved` should return true only when `REMOVE_REACT` is set in `LAUNCH_PREF`. An `android-app` referrer for the quick search box should still produce the organic `google_app` campaign extras. `openUrl` should bind to the first installed package from `SUPPORTED_CHROME_PACKAGES` when TWA fallback is enabled. `onStop` should unsubscribe and clear `rxSubscription`. The AppsFlyer deep-link call should receive the activity's intent.